The scene classes name the same things differently, and that makes them hard to read side by side. In the title scene, the `Effect` instance that draws touch circles and button flashes is called `renderer`, even though the real renderer is the `SurfaceRenderer` passed in as `g`. The ending scene calls the same kind of object `spriteLayer` and uses terse parameter names like `r`, `ti`, `gt` and `p`. I want one consistent, descriptive naming across the title, ending and intro scenes, so readers can tell the effect layer from the drawing surface. Behaviour must stay exactly the same.

Today `TitleScene` keeps a private `Effect` field named `renderer`. It is built in the constructor from `res`, the package name and the `DrawableCache`. On `touch.justPressed` it starts a second flash of "sys_touchcircle" at the touch point minus 10 on each axis, 20 by 20. In phase 4 it flashes "sys_noitembutton" over the New Game, Continue and More Games rectangles. Near the end of drawing it is asked to `draw(g)` just before `g.endDraw()`. The trouble is the name. The same method works with `g`, a `SurfaceRenderer`, which does the real begin/draw/end work. So a line like `renderer.draw(g)` reads as one renderer drawing into another. What this object actually holds is transient touch and button effects.

I'm renaming the field to `touchEffects`. The ending scene is moving its `spriteLayer` field to that same name, so both scenes will use one name. I considered something generic like `effect` or `effects`, since that matches the type name. But `touchEffects` says what the layer is for, and the point of this change is consistency across scenes, so the shared name wins. Changing the type or merging the effect layer into the renderer would be a real refactor, and that is not what's wanted. The field comment should be updated to match.

The field is private, so every use is inside this class: the constructor, the touch-circle call, the three button flashes and the final draw. No callers outside the class need to change. Alongside this, the ending and intro scenes switch their parameters to `res`, `touch`, `saveData` and `g`, so the same words mean the same things in every scene's `update`. `Effect`'s constructor parameter is currently called `imageFile`, but every caller passes `getPackageName()`, so it should become `packageName`. That is a signature-name-only change; the constructor only stores the loader either way.

Because this is purely a rename, nothing observable should move. A check only needs to confirm that the code compiles and that the title screen still behaves as before. The touch circle should still centre on the press. The three buttons should still flash over their same rectangles, with the same sounds. The More Games button should still leave the phase unchanged. Effects should still draw after the scene content and before `endDraw`.